The boss muzzle-offset code in MyBoss_2 is cluttered with casts that no longer seem to do anything, and the first boss allocates sprite arrays only to overwrite them. The code should be simplified without changing where the six muzzles fire from.

Right now, each muzzle offset is computed by calling FUNC.getX and FUNC.getY. The angle is bs_dir0 plus fire_dir[i], converted from degrees to radians, and the radius is bs_r0. Both results are cast to float before they go into fire_offx and fire_offy. If these helpers already return float, and that is probably the case, the cast is just noise. I will drop it and leave the angle, the radius and the division by 57.29577951308232 exactly as they are, so the rotation of the muzzles on the circle does not change.

I still need to check the return type of getX and getY. If either one returns double, assigning it without the cast will not compile. The code also depends on fire_offx and fire_offy being float fields. In MyBoss_1, the boss_0, boss_1 and boss_yan arrays are created as new Arrays and then replaced at once by atlas.createSprites, so those allocations can go. A quick check that bullets still spawn at the same positions is enough.